The wishlist action, along with its sibling cart actions, is built on the project's own coroutine.SuspendTask base instead of the standard Kotlin coroutine lambda base that other coroutine bodies in the project already use. It should run as a standard Kotlin suspend lambda, so every coroutine body is launched and resumed the same way.

AddToWishlistAction extends coroutine.SuspendTask, implements Function2, and calls super(completion, 2). It inserts cartItem as a collection row for the signed-in user and then logs add_to_wishlist. Several coroutine classes, such as LoadBookcaseListCoroutine and LoadResultCoroutine, already extend kotlin.coroutines.jvm.internal.SuspendLambda. The cart actions are the odd ones out. Keeping a separate base class means two paths for create, invoke and invokeSuspend, so I want this class on SuspendLambda like the rest.

The switch is small. I replace the import and the superclass, and the constructor's super call takes the arity first and the continuation second, as super(2, completion). That swapped order is the one detail that must be right, and I keep the arity at 2 to match Function2. The fields and the body stay as they are. ClearCartAction, RemoveItemsAction, RemoveFromCartAction and NotifyCoroutine need the same edit. A test should launch the action from a coroutine and check that the row is inserted and the event is logged, just as before.